Tidy up the sunrise/sunset handling in the location service. It has a private method misspelled as "geSunsetSunriseForLocation", which makes it hard to find and read next to the other get-style methods. The timezone lookup for the sunrise/sunset calculator goes through several throwaway locals just to get a zone id. The time-to-fraction-of-day conversions multiply by 1F for no reason. This is cleanup only. Sunrise and sunset results, forecast requests and location events must behave exactly as they do now, and the code should be easier to read and maintain.

Right now, when a location arrives, both through the location callback and the path that uses an already known location, the service calls forecastService.getWeatherForLocation and then the private geSunsetSunriseForLocation. That method returns early if modelState.realTimeSunsetSunriseIsSet. Otherwise it builds a Location, assigns calendar to todayCal, takes its TimeZone into tz, reads tz.id into name, and passes that to SunriseSunsetCalculator. Further down, two parsing blocks split a time string into hour and minute parts and turn them into a fraction of a day, with spare "* 1F" factors.

The misspelling is the main problem. The method is private, so renaming it to getSunsetSunriseForLocation only touches the two call sites in this class, and I'll update both. The zone id lookup can go into the constructor call as calendar.timeZone.id. Once the tz local is gone, the java.util.TimeZone import is unused, so I'll drop it. Calendar is still imported for other uses, so I'll keep it. I'm not restructuring anything else, such as extracting a shared helper for the two nearly identical parsing blocks. That would be a fair next step, but it widens a rename-and-simplify change.

The arithmetic needs care. Removing "* 1F" is an exact identity in floating point, so hour/24 and min/60/24 give the same float values as before, as long as the evaluation order stays left to right. The NumberFormatException catch and the timeParts.size == 2 check stay as they are. A malformed string still falls through to whatever the method returned before. Inlining calendar.timeZone.id reads the same property the old locals did, so it passes the same id.

For tests, I'd pin down that the conversion maps "06:30" to 6/24 + 30/1440 and "00:00" to 0. A string that isn't two parts, or isn't numeric, should keep its existing fallback. If the calculator can be injected or observed, it's also worth checking that sunrise/sunset is skipped when realTimeSunsetSunriseIsSet is true.